The location picker dialog and the many back handlers in the settings and registration screens call fragment-support APIs through unclear short names such as `e`, `a(TAG)` and `c()`. Nobody can tell what back navigation does. These calls should use the named support-library API so the code reads clearly and keeps working as it is maintained.

Right now `LocationDialogFragment` extends `android.support.v4.app.e`. Its `goBack()` looks up a fragment with `getSupportFragmentManager().a(TAG)` and, if one is found, calls `c()` on the manager. If not, it falls back to `onBackPressed()`. The same bare `c()` shows up in a long run of other back handlers and cancel listeners. The names say nothing, so I can't check intent just by reading. The superclass is declared as a dialog fragment, the lookup is by tag, and the pop is synchronous. So I'm writing them as `DialogFragment`, `findFragmentByTag(TAG)` and `popBackStackImmediate()`. I'm not switching to the asynchronous `popBackStack()`, because callers such as `RegisterClickListener2` run code right after the pop and probably depend on it finishing first.

This is a rename only. The branch in `goBack()` and the fallback stay as they are, and so does `TAG`, which is still taken from `LoginNoticeFragment`. That choice is odd and needs a separate look. Every other caller of the short names has to move in the same pass, and the files I haven't reviewed probably do the same. A test should check that tapping back pops exactly one entry before returning, and that `onBackPressed()` runs when no fragment has the tag.